The product list adapter, like its sibling adapters, forces the incoming list to a mutable list with an unchecked cast before handing it to BaseQuickAdapter. It also casts views fetched from the view holder by hand. If a read-only list is passed in, the failure only shows up later. The casts should go away so the compiler's own typing does the work.

Right now ProductListAdapter takes a List<ProductList>? and casts it with `as MutableList<ProductList>?` before giving it to the BaseQuickAdapter constructor. That cast only changes the static type, so a real read-only list gets through unchecked. In convert, the coupon TextView comes from helper.getView followed by a cast to TextView. I want to pass data straight to the superclass and use the generic getView<TextView>.

This only compiles if the BaseQuickAdapter version in use accepts a List in its constructor and has a generic getView. Probably that comes with a dependency bump, so the constructor signature needs checking. The same cast appears in OrderListAdapter, ProductImageAdapter and the other ProductListAdapter, so those get the same treatment. Once adapter.data is properly typed, callers such as SearchPddFragment and ProductListFragment can drop their `as ProductList` casts. A test should check that a null or read-only list still binds rows. It should also check that the coupon label is still hidden when coupon_discount is not above zero.